The blind box detail dialog no longer fits the project's price-formatting helpers or its picture adapter. Prices are now formatted through plain calls rather than on the value itself. The dialog should build again and still show the same localized selling price, bean exchange price and detail images.

Today the dialog formats the selling price and, for the "my blind box" entry (detailTypes == 1), the bean price by calling priceLocalize as an extension on a nullable value. It also hands the appletIntroduce list straight to mGoodsDetaiPictureAdapter.setNewInstance. The other price sites (the goods pager adapter, ExtractBlindboxAdapter, ConfirmOrderDialog) are moving to priceLocalize(x), priceLocalize1(x) and goldLocalize(x), so the helpers are probably now top-level functions. The adapter probably wants a mutable list.

I will call priceLocalize(price) and priceLocalize(data?.beans) directly. Since data?.sellingPrice and data?.beans can be null, the helper probably accepts a nullable argument, and I need to confirm that. For the images I pass detailImg?.toMutableList(). That keeps null as null and gives the adapter its own copy rather than the bean's list. The lateinit adapter caveat stays as it is. A test should check that the currency prefix and price text are unchanged, and that the bean price is filled only for detailTypes == 1.